On the print business objects (BoCalDocForPrint and its siblings) and on several calculation-document domain classes, the JavaFX list property accessors return an empty-valued property when the backing list was populated before the property was first requested. This happens for example after deserialization or when a setter fills the plain list field first. Bindings and table views built on these properties then show nothing, even though the object holds data. The property accessor should always expose the object's current list when one exists, so that UI and print code see the real children.

Each list accessor, such as caldoclotListProperty() or rptListProperty(), creates its SimpleListProperty lazily when the property field is null. It passes only the bean and the name, so the new property holds no list. The comments near some of these accessors say so directly: the property "holds no list until a list setter runs". The data lives in a separate plain field (caldoclotList, caldocitemList, rptList and so on). If that field is filled first and the property is only requested afterwards, the property never learns about the list. Callers that bind to the property get null contents while getCaldoclotList() or the equivalent returns real data.

The cause is the ordering assumption. The setter probably syncs the property only when the property already exists. The lazy creation path does not look at the backing field at all. Objects that come back from a transport layer or from a clone often have their property fields transient or unset, so they fall straight into this gap.

The smallest fix is in the accessor. After the lazy-creation block, and whether or not the property was just made, I check whether the property's value is null and the backing list is non-null. If both hold, I set the property's value to FXCollections.observableList wrapping that same list. I wrap instead of copy so that the property and the field share one underlying list, and mutations through either side stay consistent. I could instead pass the list into the constructor inside the creation branch. That would miss the case where the property already exists but was created while the list was still null, which is exactly what happens when something asks for the property early. Putting the check outside the null branch covers both cases. Another option is to change every setter or add a post-deserialization hook, but that touches more places and still depends on callers going through the right path.

Edge cases: if the property already holds a list, I leave it alone. This avoids clobbering a list a setter installed or replacing an observable list that listeners are attached to. If the backing field is null, nothing happens and the property stays empty-valued, as it is today. Because the check runs on every call, the cost is at most two null comparisons, which is negligible. If the property later holds a list but the field is replaced directly without a setter, this does not resync. That is outside this fix.

The same pattern exists across many classes: BoCalDoc, TdCalDocSchm, TdCalDocItem, TdCalDocLot, TdCalDocItemDet, BoPrdDocOprForPrint, BoQltDocForPrint, and another class holding prddocitemlotList and rptList. They all need the identical guard, so the behaviour is uniform. Where FXCollections is not imported, as in BoCalDoc, I use the fully qualified name. Every list property in this file gets the same line, from caldoclotList through rptList, including the docitem lists typed with SoLiPrdDoc and SoLiDocItem.

A test should build an object, set the plain list through whatever path bypasses the property (or null out the property field), then call the property accessor. It should assert that the property's value is non-null, has the same size and elements, and that adding through the property is visible in the backing list. A second case should confirm that a property already holding a list keeps that same instance after another accessor call. A third should confirm that a null backing list leaves the property value null.